The same class, app.context.ContextUtils, is imported under a different alias in many files, including AppGlobals, AppContextHolder, AppContextProvider and AppContext. YjTrendLogger is also imported as TrendLogger. The many names make the code hard to search and review. Every file should refer to each class by its real name.

In this repository file, ContextUtils is imported under the alias AppGlobals. The VideoAutoPlaySettingsDto factory calls AppGlobals.getAppContext() twice: once to build AutoPlaySetting and once for AutoPlaySetting.isAutoPlayAllowed. Other files import the same class as AppContextHolder, AppContextProvider or AppContext. Someone searching for ContextUtils usages misses these call sites, and a reader cannot tell that all the aliases are one class. The detail view model has the same problem with YjTrendLogger imported as TrendLogger.

The fix is to drop the alias in the import and rename each call site to ContextUtils.getAppContext(). Behaviour stays the same because the calls go to the same object. Before removing an alias, I should check that the file does not already have another ContextUtils in scope. Otherwise the plain import could clash or silently resolve to the wrong class. Files not covered here probably still carry aliases, and a project-wide search for "ContextUtils as" should find them. No new test is needed beyond the build compiling and the existing tests passing.